The notifications tests never check how a notice with HTML content is shown. Opening a "Comunicado" from "Comunicados e respostas" should render its body as HTML inside a web view whose base URL is the app's server. That way formatting such as bold text and relative links resolve correctly. A regression here would go unnoticed, so a test should guard it.

The push notification tests already drive the UI through startLoggedIn, click and waitForText, and run on Robolectric, since shadowOf is in use. What's missing is a check that opening a notice renders its HTML body in a WebView loaded against the server base. The stub server probably serves a notice titled "Comunicado" whose body contains "<b>Atendimento</b>". That is worth confirming in StubEnv before relying on it. Asserting on visible text won't work, because a WebView's content isn't in the Compose semantics tree.

So I'll walk the activity's decorView recursively until I find a WebView, polling inside waitIdleUntil because it may appear only after loading. Then I'll read lastLoadDataWithBaseURL from the shadow. I'll compare its baseUrl with StubEnv.server.baseUrl after trimming a trailing slash from the loaded one, since it may or may not end in one. I'll check that the data contains the bold markup. That needs an assertTrue import. The test pins down two things: the HTML reaches the WebView as raw markup rather than escaped text, and the base URL points at our server.